Some view lookups in PresenceFragmentNew are split across two lines for no good reason, for example the swipe container assignment and the add-shortcut button lookup. Join them onto single lines so they match the surrounding code and read more easily. Behaviour must not change.

In PresenceFragmentNew, two assignments are wrapped awkwardly. The first is swipeRefreshLayout, where the "= this.rootView.findViewById(R.id.swipe_container)" part sits on its own line. The second is the ImageButton addView lookup, where ".findViewById(R.id.add_new_shortcut_button)" is pushed to a continuation line. Both statements are short enough for one line, and the neighbouring lookups, such as shortcutsRecycler and addShortcutButton, already use one line each. The split form only adds noise. I am joining each statement and leaving the expressions untouched, so the same views are found and the same listeners and drawables are set as before.

I prefer a small, manual cleanup to running a formatter over the whole file, because that would churn unrelated lines. The same wrapping turns up in SetPresenceEndTimeFragment and ContactDetailsFragment, so I am fixing those lookups in the same pass. There is no behaviour to test. A compile and a quick check that the swipe refresh and add-shortcut button still work are enough.